Every variable-less layout binding, such as the movie banner item, toolbar, main activity, confirm dialog and play-record item, carries the same constructor count argument and the same set of empty data-binding overrides in its Impl class. This boilerplate should be shared in one place so that each binding holds only its views.

Today LayoutMovieBannerItemBinding extends ViewDataBinding directly and passes a _localFieldCount to it, even though it has no variables. The Impl classes for its siblings pass 0, clear the root tag, call setRootTag, and then override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that are either empty or return false. There is already a RootOnlyBinding that does the 0 and root-tag part, but it sits in one app's package and takes a DataBindingComponent. I'll move it to com.viterbi.common.databinding as PlainBinding, take the component as an Object, and have it absorb the empty overrides as well.

Each binding then extends PlainBinding and loses the count parameter. Every Impl's call to super has to drop the 0, along with the tag calls and the overrides. Any remaining RootOnlyBinding users and imports probably still need updating. A test should check that the ivCover and tvName fields are still wired, that the root tag gets set, and that setVariable returns false.